The shared customer-module view model base is called CustomerViewModel2. The name says nothing about its role, and it reads like a leftover duplicate. I want it renamed to a clear, descriptive name, with every subclass and import across the modules updated, so readers can tell what it is. Behaviour should stay the same.

CustomerViewModel2 is an abstract class extending CoreViewModel<ApiStoresCustomer>. It holds an observable that marks itself changed so that every notifyObservers() call reaches the observers. Many view models inherit from it directly, including CustomerNeedViewModel, CustomerDetailViewModel, AddFollowModel and OrderAddNoteModel. Others import it under an alias such as BaseCustomerViewModel or CustomerBaseViewModel2. The trailing "2" hides the fact that it is the module-wide base for ApiStoresCustomer plus observable notification. I'll rename it to BaseCustomerModuleViewModel, which states that role.

This is a plain rename, so no behaviour changes. For CustomerNeedViewModel that means changing the import and the superclass call and nothing else. For files that use an alias, I'll swap only the target of the alias and leave the alias name alone, which keeps each of those edits to one line. The B+ module also references the class, and so does its KDoc, so both need updating. The check I'd rely on is a clean build of every module plus a search that finds no remaining CustomerViewModel2 references.